The init-failed dialog's Samsung in-ear feedback branch does not build. Its two reporting calls go through a getter form the fragment does not accept, and the publish reporter lacks those events. Showing the dialog and clicking its help button should be reported again.

When the Samsung feedback dialog is needed, InitFailedDialog reports the show before building the KaraCommonDialog. When help is clicked with a non-null context, it reports the click and then opens the feedback page. Both calls use fragment.getReporter(). The fragment probably exposes reporter as a Kotlin property, and Kotlin callers cannot use the Java getter name for that. The reporter type, PublishReporter2, also probably has no reportSamsungFeedbackDialogShow or reportSamsungFeedbackHelpClick methods yet.

I will switch both calls to property access on fragment.reporter. I will add the two methods to PublishReporter2, delegating to RecordReport.PUBLISH, where the matching calls still need checking. Calling RecordReport directly from the dialog would bypass the reporter the rest of this flow uses. The ordering stays as it is: show is reported before the dialog is built, and a detached fragment skips both the click report and the feedback page. A test should check that show is reported once only in the Samsung branch, and that the click is reported only when a context exists.